The multiple-choice question fragment keeps the cleaned text of its four answer options in public fields named a1, a2, a3 and a4. These names say nothing about what they hold. They are read in many places: the initial rendering of each option and every branch that redraws an option in the highlight colour after a tap. Rename the four fields to something self-describing so the click handling and setup code are easier to follow and harder to mix up. Behaviour must stay exactly the same: same rendering, same highlighting, same fallthrough for the correct-answer index.

When the answers are set, the fragment takes up to four entries from modelQAMutilChoice.getModelAnswerOthersQA().getListAnswer(). It strips the "<p>" and "</p>" tags from each and stores the results in the public String fields a1 through a4, which start as empty strings. It then loads each into wv1 through wv4 wrapped in text and textFinal. A slot whose list index is missing has its row, lln1 through lln4, set to GONE. In the click handling, the tapped WebView is reloaded with the matching field wrapped in textColor and textColorFinal. On a wrong answer, the code checks getListRightAnswer().get(0) and reloads the correct row with the same colour wrapping, sets the background_button_answer_advance_true drawable and starts the animation.

Nothing is broken. The problem is readability. a1 to a4 sit next to wv1 to wv4 and lln1 to lln4, so the reader has to work out that "a" means answer, and the fields are touched in more than twenty places. Renaming them answer1 to answer4 makes each loadData call read plainly and keeps the same 1-to-4 numbering as the views, so pairing wv3 with answer3 stays obvious.

I could fold the four fields into an array or list, or pull the repeated load-and-highlight code into a helper. Both are tempting given how much the four click branches repeat. But both change structure and risk shifting the index mapping: the index from getListRightAnswer() is 0-based while the field suffixes are 1-based. For this task I keep it a pure rename and leave restructuring for later.

The edge cases must behave the same afterwards. When fewer than four answers exist, the unused fields stay "" while their rows are hidden, and that initial value is unchanged. The else branches in the click handlers still catch any right index not matched above, as the existing comments say. With wv1 tapped, anything other than 1 or 2 highlights row four. With wv4 tapped, anything other than 0 or 1 highlights row three. A rename does not touch that logic, and I will not alter it. The tag stripping still removes only "<p>" and "</p>".

The fields are public, so other classes in the project may read or write a1 to a4 directly. I need to search the whole project for those references and update them too, or the build breaks. Inside this file, every use has to change together: the declarations, the four tap handlers with their nested correct-answer branches, and the answer-setup block. An IDE rename covers this, but I will check afterward that no bare a1 to a4 reference remains, including any in string-built HTML or reflection.

A test should pin down that, for a question with four answers, each WebView gets the tag-stripped answer at its index during setup. Tapping a wrong option should reload the option indicated by getListRightAnswer().get(0) with the colour wrapping. A question with fewer answers should hide the matching rows and leave the unused fields empty. If the project has no fragment tests, then compiling cleanly and running through one question of each size by hand confirms the rename changed nothing.